The group list adapters are hard to read and review. In the discover list adapter, the constructor argument, the `convert` parameters and the locals carry generic, uninformative names (`paramList`, `paramViewHolder`, `paramGroupInfoBean`, `localTextView`, `localOperateView`). Readers have to trace types to follow the operate-button logic. The sibling group adapters have the same problem.

I want these names to say what they hold, and to be consistent across the group adapters. Rendering and click behaviour must stay exactly as they are. Clear, consistent names make later changes to these rows less error-prone.

Today `GroupDiscoverAdapter` extends `BaseMultiItemQuickAdapter` and maps item type 0 to `item_group_discover` and type 1 to a tab layout. In `convert`, a type 0 row does the following:
- fills the name view and the official icon from `getiOfficial()`;
- loads the avatar with image style 13 and border 2;
- hides or shows `tvItemGDTip` depending on whether `getsGroupDesc()` is empty;
- styles `btnItemGDOperate` from `getiEnterGroup()` and then `getiParticipateWay()`.

Any other type only sets `tvItemGDTab` from `getGroupName()`. The logic is fine. What hurts is the naming: `paramViewHolder`, `paramGroupInfoBean` and `localOperateView` say nothing beyond their type. They drown out the parts that matter, such as the branch order where the membership state wins over the invite-only rule.

The need is purely readability and consistency. The other group adapters (`GroupContentManageAdapter`, `GroupMainListAdapter`, `GroupUnreadListAdapter`, `GroupMemberAdapter`) use the same `param…`/`local…` style. Renaming only one file would leave the set inconsistent, so I rename them together.

For the target names I use `data` for the constructor list, and `helper` and `item` for the `convert` parameters. These fit how `BaseQuickAdapter` subclasses are commonly written, and they read naturally at every call site: `helper.setGone(...)`, `item.getGroupName()`. For locals I name the role rather than the type: `nameView`, `operateView`, and `nameContainer` in the member adapter.

I considered a larger cleanup, for example extracting the four operate-button branches into a helper method or replacing the magic item types and state codes with named constants. The code does suggest both. I keep this change to renames only, so it is trivially reviewable and cannot alter behaviour. Constants would need agreement on names shared with wherever `getiEnterGroup()` values are produced, and that deserves its own change. The getter names such as `getiEnterGroup` and `getsGroupDesc` are odd, but they belong to the bean, so I leave them alone.

Because nothing but identifiers changes, the edge cases are about preserving behaviour exactly:
- `enterGroup` must still be read once and checked for 1 then 2 before `getiParticipateWay() == 3`.
- Every branch must still set text, colour and background together, so recycled rows do not mix styles.
- `addOnClickListener` for `btnItemGDOperate` must still run for every group row.
- The tab branch must still use `getGroupName()`.

In the sibling adapters, the `intValue()` calls on `getIOfficial()` and `getIUnReadNum()` stay as they are. The unread adapter's `== 1` comparison for `setOfficialGroupIcon` is unchanged too. I also check that no new name shadows a field or collides with another local; `helper` and `item` are probably safe in these small classes. Comments that mention the old names need updating in the same pass.

A test should pin the visible output rather than the names. For a discover adapter, it should check the following:
- `getiEnterGroup()` of 1 gives "查看" with `color_b1` and `bg_radius_stroke_b1`.
- 2 gives "待验证".
- Any other value with participate way 3 gives "仅邀请".
- Anything else gives "加入" with `bg_radius_solid_v1`.
- An empty description hides `tvItemGDTip`, and a non-empty one shows it with the text.
- A non-zero item type sets only `tvItemGDTab`.

Matching checks on the sibling adapters' tip and badge views would confirm that the rename left them untouched.